After a mock exam, a learner who opens the analysis, taps "show all" and picks a question they got wrong from the list should see on the detail screen both the answer they gave and the correct key. I want that path covered so it stays true: it is how learners check their mistakes, and without their own answer shown next to the key the detail screen tells them little.

The existing mock-exam test in ExamAssistantTest already submits an exam in which one answer is wrong. It then checks the scores stored through getAllExamParts: a mockScore of 10 and one correct answer. It never leaves the analysis screen. So nothing exercises the route a learner takes to review a mistake: ExamAnalysisActivity, then the full list, then one question's detail. Any fault in what the detail label shows, or in what the list passes along when a row is opened, would go unnoticed. The screen-level part of that route probably needs a look as well, to confirm the user's answer really reaches the detail screen when it is opened from the list.

I extend that same test rather than writing a new one, because its state already holds the wrong answer. It clicks exam_analysis_show_all_item and waits for ExamAnalysisListActivity using the existing next and tapRow helpers. It taps the row at index 1, which is the wrong answer, and opens ExamAnalysisDetailActivity. It then pins the full text of exam_analysis_detail_label to "The author suggests that we.A\t\t正解：B". That is the question stem with the user's choice A, then two tab characters as the separator, then the key B. Comparing the exact string fixes the order and the separator, and it fails if either answer is missing or the two are swapped. The two activity imports are the only other thing this file needs.